The generated response and variables adapters, including OpinionPositivePercentAdapter5, implement a JsonAdapter interface instead of Apollo's own adapter contract. They should plug into the Apollo runtime like any other adapter, so operations can use them directly without bridging.

At present OpinionPositivePercentAdapter5 reads and writes a data object with one nullable integer field, opinionPositivePercent. Its RESPONSE_NAMES list holds just that name. Still, the class declares JsonAdapter as its interface, and the file's imports bring in only JsonReader, List, CollectionsKt and Intrinsics. The sibling adapters, such as LocationAdapter, ProductDetailsInputAdapter, ImageRefAdapter and VariablesSerializer, have the same shape. The need is the same for all of them: they should satisfy com.apollographql.apollo3.api.Adapter.

I am changing the declared interface to Adapter. I am also importing Adapter, Adapters, CustomScalarAdapters and JsonWriter, because the Adapter contract's method signatures probably take a CustomScalarAdapters and a JsonWriter. I am making this same edit in every sibling rather than wrapping the old interface, so that each class satisfies Adapter directly. The @Override method bodies still need a look, so their parameter lists match the Adapter signatures. A test should round-trip opinionPositivePercent, covering both a null value and a concrete integer.